In the coroutine call tests, the success case of `requestStateMapsEntries` builds its string-payload response by text-replacing inside the shared `ITEM_OK` fixture. Anyone reading the test has to work out the resulting JSON by hand, and any edit to the fixture can quietly break the replacement. The expected body should be readable straight from the test.

At the moment the success case of `requestStateMapsEntries` takes `ITEM_OK` and replaces the `{"name":"tea"}` object with the bare string `"tea"`. The result is an entry whose data is a plain string, and `entry<String>` can parse it. This only works as long as `ITEM_OK` contains that exact substring, spacing included. If the fixture changes, `replace` matches nothing and returns the input unchanged. The test would then try to parse an object as a `String` and fail in a confusing way. The replacement also hides what the body actually is.

I'll write the literal `{"respCode":"00000","data":"tea"}` as a raw string instead. That matches how the neighbouring Empty cases already spell out their bodies. Any other fields `ITEM_OK` may carry, such as a message, are probably not needed for mapping a success entry, but that is worth a quick check. The assertions stay the same: the success case still yields `"tea"`, and the missing-data and empty-list cases still map to `ResultState.Empty`.